When the ads request fails, or returns an empty or malformed reply, the Featured, Nearest and Newest tabs never show their business lists. They keep waiting for ads that will never load. Also, on a start where interstitials were seen before but none have arrived yet, the app can crash trying to show one. Each tab should still list its businesses without ads, and nothing should crash.

Right now adListloaded in Featured is only set inside the success handler, and only after a non-empty reply object parses without throwing. An empty object, a parse exception that the catch swallows, or a call to onFailure all leave it false. setBusiness waits on it, so the list never appears. Nearest and Newest have the same pattern with adListloadedNear and adListloadedNew, and the list is built from listAPI's success path only when that flag is set. The fix is to treat the flag as "the ads request has ended." I set it after the try/catch in onSuccess and also in onFailure. I prefer this to adding retries or a timeout. Ads are optional, and the lists already cope with whatever ads they have. I'll update the Nearest field comment to match.

The second problem is in the interstitial code. If seen IDs are stored but getUnseenInterstitial returns null, the code resets the stored list and shows interstitialAdsList.get(0). That throws when no interstitials have arrived. I'll guard that branch on the list not being empty. A test should make the ads endpoint fail before marking one interstitial as seen and clearing the list. It should then refresh and check that Featured rows come back and the other two tabs open.